The list adapter for fix jobs names its backing list `spaces`, and the speaker adapter names its list `friends`. Neither name matches what the lists hold, which misleads anyone reading or calling these adapters. The property names should describe their contents, fix jobs and speakers, so the code reads correctly.

FixAdapter takes an ArrayList<FixJob> in a public constructor property called `spaces`. getItemCount returns its size, onBindViewHolder binds the element at the given position, and both the class comment and the inline comment about position refer to `spaces`. The name looks copied from some other adapter and says nothing true about the contents. I'm renaming it to `fixJobs` and updating every reference, including both comments, so the documented contract still names the real property. Behaviour is unchanged: the adapter still reads the list directly, and callers still have to notify it after changing the list.

Because the property is a public `val`, any caller reading `spaces` from outside the class, or passing it as a named argument, probably needs updating too. I'll search the project for that. SpeakerAdapter has the same problem with `friends`, so I'm renaming it to `speakers` there, along with its comment about the 0 until size bound. There is no new behaviour to test. A compile of all call sites is the real check.